In LeaderboardResultRunnable.run, the cast leaderboard statistics reply is held in a variable named `gson`. The name describes how the reply was parsed, not what it is, which makes the method harder to read. I want the variable renamed to say what it holds, with no change in behaviour.

Right now run() checks that response is a non-null LeaderboardStatisticsResponse and casts it into a local called `gson`. It then checks that both getEntries() and getUserEntry() are non-null, and if either is null it reports error 2 with "Empty response". Otherwise it calls LeaderboardActivity.updateUserEntry with the entries and data, and passes the reply to listener.onLoaded. The name `gson` only reflects the parsing library. A reader has to look at the cast to learn that it is the statistics reply. I'll rename it to statisticsResponse, which matches its type and reads naturally at every use.

This is purely a rename inside one method. The null checks, the error code and message, the order of updateUserEntry before onLoaded, and the early returns all stay exactly as they are. The local is not visible outside run(), so no callers are affected. I don't think a new test is needed. Any existing tests covering the error-2 path and the onLoaded path should still pass unchanged.